The main screen's bottom tab bar needs a 课程 (courses) tab, giving seven tabs in this order: 首页, 视频, 直播, 有约, 课程, 约球, 我的. Courses should be reachable from the main screen and list each category's courses. The startup test should check the exact tab labels, not just that the tab bar exists.

Right now the startup test runs the app from splash through the advert to MainAppActivity. It only asserts that "main_tabs" is a TabLayout, so it would pass whatever tabs are present, in any order. Once 课程 sits at index 4, 约球 and 我的 each move down one place. So I want the test to read every tab's text, from index 0 up to tabCount, and compare it with the full list of seven labels. That fixes both the count and the order in one place, so a wrong insertion point shows up right away.

Tests in other files pick tabs by hard-coded index, and those indexes have to move. 约球 goes from 4 to 5, and 我的 goes from 5 to 6. The new course test selects index 4. Whatever builds the pager probably has to add the course fragment at that same position so that the tabs and the pages stay aligned. I still need to check that in the activity.